The page layout can draw a line only at the left edge, at a line's own top, in the body paint. Items placed elsewhere on the page, such as the cover page's pieces, cannot draw a typeset line at a chosen spot. The paint holder also does not give out its body text paint, its info-row paint or a paint for a footer copyright line. Callers need all three so the cover item can draw its text consistently with the rest of the page.

PageLayout already draws a TextLine through drawSegments, which takes an x and a baseline. The public draw path, though, always passes 0f for x and derives the baseline from line.top minus the paint's ascent. A caller that lays out its own block, like the cover item, has no way to say where the line goes. The cleanest fix is a thin public entry point that takes x and a top y and turns the top into a baseline the same way, y minus ascent. I will use the body paint, so these lines match normal text. I don't want to make drawSegments public, because then callers would do the ascent arithmetic themselves and might use the wrong paint.

The paint holder keeps its paints private or builds them from config. I'll expose textPaint as a getter over config.textStyle(), so it follows style changes, and linePaint as a view of infoPaint. For the copyright line I'll add a separate anti-aliased paint that the drawing page sets up itself. The cover item's imports and its use of these paints still need a look. A test should check that a line drawn at (x, y) has its baseline at y minus ascent.